In the staff-contract screen, the birthday picker code in `selectAge()` keeps its `TimePickerBuilder` in a local variable called `br`. The name says nothing about what the object is, and every later configuration call reads as `br.something(...)`, which makes the method harder to follow and maintain. The variable should get a descriptive name so the picker setup reads clearly. This is a readability-only cleanup. The date range, the displayed fields, the colours, the dialog mode and the selection handling must all behave exactly as they do now.

In `selectAge()` I build a `TimePickerBuilder` for the birthday picker and store it in a local named `br`. It gets an `OnTimeSelectListener` and an `OnTimeSelectChangeListener` whose body is empty. It is then given the selected date, the range starting at `startDate` with year 1950 and ending at `endDate`, a type array that shows only year, month and day, dialog mode, and submit and cancel colours. Finally `build()` produces the `BasePickerView`, and its dialog is fetched. The builder itself is fine. Only the name `br` is unclear, and with about ten references to it the method is harder to scan.

I'll rename it to `pickerBuilder`. That tells the reader it is the builder, not the built view, which keeps it clearly separate from `timePickerView` and `mDialog` further down. I thought about chaining the setter calls fluently, since these builder setters probably return the builder. That would change the method's structure, though, and I'd need to confirm the return types first. A plain rename is the smallest change that fixes the readability problem and has no chance of changing behaviour.

The variable is local to `selectAge()`, so only this method needs to change. The anonymous listeners don't refer to it, and no other code can see it. I have to replace every occurrence, from the construction through `setTimeSelectChangeListener`, `setDate`, `setRangDate`, `setType`, `isDialog`, both colour setters and `build()`. If I miss one, the code won't compile. There is no new behaviour to test. A compile check is enough, plus a quick manual check that the picker still opens as a dialog with the same range and colours.